The login form fragment in app.login4 is called LoginFragment2. That name says nothing about what the class does, and it is easy to mix up with its parent, LoginFragment. Give it a name that describes its role as the login form panel. Nothing at runtime should change.

LoginFragment2 extends LoginFragment. It holds a LoginViewHolder and hands the login id, password and switch state to a LoginListener. TradeLoginHkFragment uses it as its leftPanel. Many collaborators cast to it or store it. These include ClickHandler case 21, which toggles switchIcon, the click dispatchers that handle clear and login clicks, FieldTextWatcher, ClearButtonTextWatcher, PasswordEditorActionListener and ViewStateTask mode 3. The numeric suffix is the whole problem. It hides that this class is the form panel, and it sits right next to its parent's name.

A plain rename fits best. Adding a subclass or alias would leave two names for one thing. Every import, cast, field type, constructor call and Javadoc mention has to move together. The class keeps its package, so the imports only change the simple name. In this file the local variable is still called loginFrag2, and renaming it could be a later tidy-up. Reflection, manifests and layout XML may also refer to the class by name, so they still need a look. A test should build the fragment under its new name and check that the ClickHandler case 21 toggle still casts and reads switchIcon.